SchedulerPlugins already holds an init handler and a scheduler handler, but nothing outside the class can install or clear them. So applications and tests cannot swap in a different scheduler, for example a deterministic one under test. We need a public way to install each hook and to clear both at once. Once cleared, the plugins must go back to handing through the original scheduler. A hook that produces null should still fail clearly.

Right now `initHandler` and `schedulerHandler` are private volatile fields in SchedulerPlugins with no setters. The existing `schedulerPluginsHandBackTheScheduler` test can therefore only check the no-hook path, where `initScheduler` and `wrapScheduler` return the same scheduler they were given. I am adding public static setters for each handler and a `reset` that sets both back to null. Writing through the volatile fields is enough for other threads to see the change. I am not adding any registration list or locking, because a single replaceable hook matches how the fields are already declared.

In the test I am folding the old identity test into one that installs both hooks and checks that each entry point returns the hooked scheduler (`Schedulers.single()`). It then installs an init hook that returns null. A null result should raise a NullPointerException with the message "Scheduler Callable returned null", the same message the existing null-callable test expects. Everything sits in try/finally with `reset`, so static state cannot leak into other tests. After reset, the test asserts that both paths hand back the plain trampoline scheduler again, which keeps the old identity check.